The short-video content types such as IShortVideoContent, plus ChannelVideoModel and TagModel, currently live inside the vod module's dynamic.data package. Other code outside vod needs them too. They should be shared channel data beans under com.cyvenor.tv.channel.data.bean, and the vod code should use that shared home.

This file imports IShortVideoContent from com.cyvenor.tv.vod.dynamic.data.videocontent. That package is private to the vod feature, so anything outside vod would need to depend on vod just to see the type. The interface is moving to com.cyvenor.tv.channel.data.bean.videocontent, alongside ChannelVideoModel and TagModel under com.cyvenor.tv.channel.data.bean. After the move, the old import no longer resolves, and every user has to point at the new package. I'm keeping the interface's shape as it is and only changing its location. A compatibility alias in the old package would leave two homes for one type.

The same import swap is needed in ChannelJumpUtils, VideoClipsWrapperModel and the other view and adapter classes, and ChannelJumpUtils also has to point ChannelVideoModel and TagModel at the new package. PearVideoItem and VideoListItemModel stay under the vod videocontent package for now. They probably implement the interface and will need their imports checked. The main check is that the project compiles with no references to the old locations of the moved types left.